Several widgets still call the reflection helper class `ReflectUtils2` in `com.torviria.core.utils`. Examples are the thumb selector, the privacy text and dialog views, the navigation and result-page dialogs, and the time picker utilities. The utilities library now exposes these helpers under `ReflectUtils`. Callers should move to that class so the codebase uses one consistent helper and the old name can be retired. Behaviour must not change: view and canvas modes, overseas checks, ROM checks and visibility calls should act exactly as before.

In VThumbSelector, every reflection helper goes through `ReflectUtils2`. `applyViewMode(this, 0)` runs during colour setup, and `applyCanvasMode(..., 0)` runs both on the bitmap canvas it builds and at the start of `onDraw`. `isDomesticStyle` depends on `ReflectUtils2.isLegacyRom()`. Other classes depend on the same class for other things. ClickableSpanTextView uses `isOverSea`, VBasePrivacyComplianceDialog uses `isOverseas`, NavigationUtils uses `setNightMode`, BaseFunctionItem uses `setVisibility`, and VTimePickerUtils uses `isVos`. The need is consistency. These helpers are meant to live under `ReflectUtils`, and keeping two names spreads the same functionality across two entry points.

The smallest faithful fix is a straight rename at each call site and in each import. I keep the method names and the arguments exactly as they are. That includes the two spellings `isOverSea` and `isOverseas`, which both appear today. I am not merging them, because I can't assume they are the same method. An alternative would be a thin alias class that forwards `ReflectUtils2` calls to `ReflectUtils`. That would keep the old name alive, though, and the point is to drop it. NavigationUtils uses a fully qualified reference instead of an import, so that one must be edited in place.

Before relying on this, I still need to confirm that `ReflectUtils` actually provides every method used here with matching signatures and semantics: `applyViewMode`, `applyCanvasMode`, `isLegacyRom`, `isOverSea`, `isOverseas`, `setNightMode`, `setVisibility` and `isVos`. I also need a project-wide search for remaining `ReflectUtils2` references, Kotlin and Java alike, since other callers probably exist. A build that compiles without the old class is the main check. Beyond that, tests should pin down that `isDomesticStyle` and `VTimePickerUtils.getRomVersion` return the same values on legacy and non-Vos ROMs as before. They should also confirm that the overseas branches in the privacy dialog and text view still select the same themes and colours.